The debug view's session reset button field is misspelled as `userSessionResethButton`. That makes it awkward to find and reference, and the misspelling shows up in the binding's error messages. Rename it to the correct spelling everywhere it is declared, bound and cleared, with no change in behavior.

DebugView declares the Button `userSessionResethButton`. The binding class finds `R.id.user_session_reset_button` and casts it into that field. Its required-view error strings spell the field the same way, and `unbind` nulls it. A comment in the binding says the field name has to match the declaration on DebugView, both in the string and in the assignment. So the rename has to land in the declaration, the binding assignment, both diagnostic strings, and the unbind reset together. Otherwise the build breaks or the messages point at a name that doesn't exist.

I'll rename rather than add an alias or a second field, because this is purely a spelling fix. The view id, the click handler `onUserSessionResetClicked`, and `userSessionResetClickView` stay as they are. Any other code that references the old field name probably needs updating too, so I'll search the project for it. A test should check that after binding, `target.userSessionResetButton` is non-null and fires the session reset on click, and that it is null after `unbind`.